When the filter panel in FilterFamousCorpView closes, it vanishes instantly instead of sliding up. Closing is supposed to run a short slide-up, but the panel is already gone before any of it can be seen. The panel should visibly slide up and only then disappear. If the user reopens the filter while that slide is still running, the panel should stay visible and not be hidden by the closing animation that was interrupted. This keeps closing consistent with opening and avoids a jarring jump.

Right now the hide path sets mViewMaskBg to GONE and then sets mLlContentListView to GONE, reporting that to VdsAgent. Only after that does it start an ObjectAnimator that moves translationY from 0 to -mPanelHeight over 200 ms. Because the view is gone before the animator starts, the animation runs on an invisible view, and the user just sees the panel disappear.

The fix is to keep the panel visible during the slide and set it to GONE when the animation ends. I'll keep the animator in a field, mHideAnimator, and add an AnimatorListenerAdapter whose onAnimationEnd sets the visibility to GONE and reports it to VdsAgent. A delayed post timed to 200 ms would also work, but it would drift from the real animation and be harder to cancel, so I'd rather use the animator's own end callback. The mask can still be hidden right away, since it has no animation of its own.

The edge case is calling show() while the hide animation is still running. Cancelling an animator still fires onAnimationEnd, so the callback on its own would hide the panel that was just reopened. So I have show() cancel mHideAnimator, and the end callback only hides the panel when isShowing is false. show() already sets isShowing to true before anything else, which makes the guard reliable. A test should cover two things: the panel stays visible while the slide-up runs and is GONE once it finishes, and a show() during a hide leaves the panel visible.